PopsFragment uses bare numbers where Android constants exist: 0 for view visibility, -1 for the OK activity result. Its onActivityResult parameters are also named i and i2. Readers need comments to follow this. The code should name these values and parameters so it reads on its own, with no change in behaviour.

In PopsFragment, the error view's icon is made visible with setVisibility(0). onActivityResult takes (int i, int i2, Intent) and checks i == 1 and i2 == -1. A comment explains that -1 means RESULT_OK. I'll use View.VISIBLE and Activity.RESULT_OK, which are the same values, and rename the parameters to requestCode and resultCode. The comment can then drop the RESULT_OK note but keep its point that request 1 is the bind request from onClick and that any other result releases the host. Request code 1 stays a literal. It is this fragment's own code, and adding a new constant for it would go beyond the rename.

The file probably needs an android.app.Activity import. The other files in this cleanup that switch to Activity constants add one, but I still need to check this file's imports. The widget id fallback passed to getIntExtra also stays -1. That is a plain default, not a result code, so replacing it would be wrong. Behaviour is unchanged, so a test only needs to confirm the icon is visible and an OK bind result still saves the widget id and reloads the widget.